The shop coroutines that build request bodies and read replies use a set of in-house JSON helpers with unclear names (a builder constructed with a stray byte argument, a `.a()` call to finish it, `JsonUtils.e(...).a()` to read a string). That makes the reject-order, send-OTP and verify-OTP flows hard to read and inconsistent with code that already uses kotlinx.serialization. I want these flows to build and read JSON through the standard kotlinx.serialization element API, so the code is readable and uniform. What goes over the wire and what users see must not change.

This coroutine handles three kinds of request. The first rejects an order, the second sends a shop OTP and the third verifies one. Each builds a JSON object with a `JsonBuilder` created as `new JsonBuilder((byte) 0)`, fills it with `UrlSupport.put` and turns it into a string with `.a().toString()`. It passes that string to `$api.request` along with the action name and an empty last argument. Reading the reply uses `JsonUtils.e(element).a()` to get a nullable string from a field. When "message" is missing or null, a fixed fallback text is used. For OTP sending, a missing "otpTokenId" or "maskedEmail" becomes an empty string.

None of this misbehaves. The trouble is that the helper names say nothing about what they do, and the same work is spelled differently elsewhere in the project. The ad activation and vehicle rate continuations, and the dashboard fetch, are moving to kotlinx.serialization in the same pass. The dashboard fetch now types `apiClient.json` as `Json` and decodes with `decodeFromString`. So the cleanest route is to call the library directly, not to rename the wrappers. I'll use `JsonObjectBuilder` and `JsonElementBuildersKt.put`, finish with `build()`, and read with `JsonElementKt.getContentOrNull(JsonElementKt.getJsonPrimitive(...))`. Keeping the wrappers with better names would still leave a second vocabulary for the same library.

Behaviour has to stay identical, so I'll check each piece against the library semantics. `put` with a String stores a string primitive, as `UrlSupport.put` does here. The vehicle rate code relies on the `Number` overload of `put` in place of `putNumber`, so amounts stay JSON numbers. The builder keeps insertion order, so "action" still comes first and the body text keeps its key order. `getContentOrNull` returns null for a JSON null, which keeps the fallback paths working for `{"message": null}`. `getJsonPrimitive` throws if the field holds an object or array. I believe the old `JsonUtils.e` did much the same, but that still needs a look. Either way the call sits inside the existing try block, so the failure is handled where it was before.

The key-to-field mapping stays exactly as it is. The coroutine reuses `$shopId`, `$orderId` and `$phone` under different keys per kind. For example, send-OTP puts `$shopId` under "phone" and `$orderId` under "ownerEmail". Changing that is not part of this work. The Hindi fallback strings, the action names in both the body and the argument, and the empty trailing argument all stay untouched.

Beyond the three hunks, I need the new imports for `JsonElement`, `JsonObject`, `JsonObjectBuilder`, `JsonElementBuildersKt` and `JsonElementKt`. The `JsonElement` and `JsonObject` types used for the reply must now be the kotlinx ones. That means `$api.request` probably has to return the library `JsonObject`, which I need to confirm in the API client along with its `json` field. Once every caller is converted, the old `JsonBuilder`, `UrlSupport` and `JsonUtils` helpers may be removable, but I'll check for other users first.

Tests should pin down the exact body string for each kind: keys, order and value types. They should check that a missing or null "message" yields each fixed fallback text. They should check that a missing "otpTokenId" or "maskedEmail" gives empty strings in `OtpSent`, not null. A reply carrying a non-primitive "message" should end in the same error handling as before.